The search-results DAO no longer lines up with the rest of the data layer. The search entity and the returned id list now come from other types, and the DAO should use them again. Batch inserts of search results must still return their row ids and must still be all-or-nothing.

Today `mapSearchResults` works on `app.model.MuvPostSearch` and returns `app.util.IdList`, which it gets from the insert adapter's `insertAndReturnIdsList`. The call sits inside a transaction: assert no suspending transaction, begin, insert, mark successful, return the ids. The finally block ends the transaction, so a throwing insert rolls the whole batch back. The rest of the code has moved on. `DataProvider.saveAll` now hands over `entity.MuvPostSearch` lists. The sibling `MuvPostDao2.mapPosts` and the other DAO interfaces return `tf.a_2`, whose name is unclear. The insert adapter's list-returning insert is now `j`. `MuvPostSearchDao` probably declares the same return type, so this implementation falls out of step with it.

I could wrap or convert the new id list back into `IdList`. That would only add a translation layer nothing else uses. I'll follow the pattern in `MuvPostDao2`: switch the imports, the return type and the adapter call, and leave the transaction handling unchanged. A test should check that the returned ids match the inserted rows. A second test should check that a failing insert leaves the search table unchanged.